In the invite-contacts use case, the Retrofit method that posts the user's contacts to api/v4/user_contacts/send has a name that suggests it updates contacts, when it actually sends invitations. The method should be named after what the request does, so readers aren't misled when tracing the invite flow.

InviteContactsUseCase logs that it is sending invitations and then calls InviteContactsInterface.updateContacts with usersFromContacts.toBMUserContacts(). That method is declared as a POST to api/v4/user_contacts/send and returns BMUserContactsResponse. The endpoint path and the log message both describe sending invitations, but the method name implies a contact sync. This is the same naming drift found in several other use cases that are being cleaned up alongside this one. Examples are getConversation on a POST and getBonus for set_angel.

The fix is a plain rename to sendInvitations. Annotations, body type, return type and the Rx chain (mainThread, io, retry(3L)) all stay untouched, so the wire behaviour is the same. The interface is package-private and nested, so there are probably no callers outside this class, but a project-wide search for updateContacts is still worth doing. A test that mocks the Retrofit interface should check that the POST still targets api/v4/user_contacts/send with the contacts list as the body.